Logger injection fails for beans whose class extends a JDK platform class, such as AtomicLong, when the JVM options do not open that class's package. Those beans should still get their @AutowiredLogger field set without needing extra JVM options.

Right now the field callback in BCcLoggerBeanPostProcessor calls ReflectionUtils.makeAccessible on every field it is handed, and only then checks for @AutowiredLogger. The field walk probably includes inherited fields, so a bean extending AtomicLong also hands over AtomicLong's private fields. Making one of those accessible can fail when its package is not opened, and this happens even though nothing will ever be written to that field. The fix is to call makeAccessible only after the annotation check succeeds. The annotated fields belong to application classes, so opening them is still allowed. I considered adding a field filter or catching the exception instead. Moving the call is simpler, and it also stops us from needlessly opening every field of every bean.

The rest of the behaviour stays as it is. The logger is still named after the runtime class, aBean.getClass(), and is still set on the final field that starts as null. A test should build a bean that extends AtomicLong and has a private final annotated Logger field. It should call postProcessBeforeInitialization directly and assert that the field ends up non-null. This pins down that platform superclass fields no longer break the injection.